Held items can't get particle emitters or bone physics from the tuning config yet. Both lookups on a stack throw "unsupported" errors, so custom and Bedrock item models fail whenever they ask for them. Each lookup should return the tuning's matching data for that item, or nothing if none applies. Then configured emitters and bone wobble can show on held items.

Right now getParticleEmitters and getSpecificBonePhysics in ToolTuning both just throw UnsupportedOperationException. Any caller that asks about a stack's emitters or bone physics crashes instead of getting an answer. Both answers should come from PunchyTuningConfig. It has a particle_emitters list of JSON objects and a bone_physics list of entries, each with items and bones. To test whether a stack matches an item list, I'll reuse BedrockItemSystem.matchesItemList rather than write a second matcher.

Emitters add up, so I'll collect every emitter whose "items" array names the stack or that has no "items" key at all, which means it applies to everything. I'll return them as one JsonArray, or null when nothing matched, because the doc says callers expect null for none. Bone physics picks a single entry, so the first entry that matches wins, and an entry with null items matches any stack. I'll skip null entries in the list. An "items" value that isn't an array of strings will still throw, which seems fine for a broken config. Tests should cover that no-items emitters always apply, that list order decides bone physics, and that both return null when nothing matches.